The player engine is hard to read and review. Play modes appear as bare numbers (2, 3, and a wrap-around of 4). Android version checks compare against raw API levels. Several local variables have misleading names: a track's meta title is held in "mddid" and its artist in "albumName". The session's stop method is oddly called "stop2". I want the code to say what it means, using named play modes, named version codes and accurate names, so the next person changing playback logic doesn't misread it. Playback behaviour, play-mode cycling and reported state must stay exactly as they are now.

Today `reset()` cycles the play mode with `(playlist.getPlayMode() + 1) % 4`. It then saves the playlist, persists the mode through `DeviceInfo.savePlayMode` and notifies the listener. Its local variable is called `playlistType`, although it holds a mode and not a type. `prev()` refuses to go back when the mode is 2 and the selected index is 0. Completion handling replays the track in mode 3. In mode 2 it releases the player on the last index, and in every other case it calls `next()`. The comments already explain what 2 and 3 mean, but the comparisons themselves don't, and the 4 in `reset()` is the number of modes with nothing saying so.

I plan to name these on the playlist side as `Playlist.PLAY_MODE_ORDER`, `Playlist.PLAY_MODE_SINGLE` and `Playlist.PLAY_MODE_MAX`. The mode belongs to the playlist, and other code that reads `getPlayMode()` can share the same names. The values must be exactly 2, 3 and 4, or cycling and the stop/replay rules shift silently. I'll define them in `Playlist` itself and confirm their values there. The existing "mode 2" and "mode 3" comments stay accurate and still help anyone matching the persisted integers. I'll also rename `playlistType` to `playMode`.

The version checks use `>= 21` in the update-playback path, `next`, `prev`, `skipTo`, `seekTo`, `pause` and `stop`. I'll replace each with `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the condition doesn't change. The same cleanup is going on elsewhere in the app, with `JELLY_BEAN` for 16, `KITKAT` for 19, and named window and layout constants. Those are value-for-value swaps as well.

In the JSON builder for "lp"/"tlp" play types, `mddid` becomes `metaTitle` and `albumName` becomes `artistName`. The old artist name was actively wrong, because it holds `mf.getArtist()`. The keys `localMusicName` and `localMusicArtist` stay the same, and so does the fallback to `mf.getName()` when the meta title is empty.

The session's `stop2()` becomes `stop()`. It still stops the media player if present and then releases. The engine's own `stop()` calls `session.stop()`. That is a method on the session object, not a recursive call, though it reads a bit closely, so I'll double-check the session class doesn't already have a conflicting `stop` with different semantics. Any other callers of `stop2` in the project need a look and an update too. I'm deliberately not turning the play modes into an enum. They are persisted as ints through `DeviceInfo.savePlayMode`, stored in the playlist record cache, and passed to `onPlayModeChanged`, so an enum would ripple into storage and listeners for no behavioural gain.

Tests should pin down behaviour as unchanged. Calling `reset()` four times from mode 0 should return to 0, and the listener and `savePlayMode` should receive each intermediate value. `prev()` in order mode at index 0 should not change the selection, while in other modes it should. On completion, single mode should replay the same index, order mode on the last index should release the player, and order mode on an earlier index should advance. The track JSON should carry the meta title, or the file name when the title is empty, plus the artist only when non-empty. `stop()` should still notify `onStopped` after stopping the session.